Screens that use EmptyLayout set their state with bare numbers like setErrorType(2) or setErrorType(5). A reader cannot tell that 2 means loading, 3 means no data, or 5 means a tappable network error without opening EmptyLayout. This makes the course detail retry flow and similar screens hard to review and easy to get wrong. Every call should say which state it means by name, and what each screen shows must stay exactly the same.

In MyCourseDetailActivity the no-data branches call setErrorType(3) after setting the "数据解析异常" or "没有课程" text. showReLoad calls setErrorType(5) and registers a click listener. That listener uses the captured action to switch to 2 before it re-issues requestTopData, requestMyRecentCourseList or requestMyCourseList. The same bare numbers appear in TeacherInfoActivity, AllInterestActivity, TeacherOrderActivity, HomeworkUtils, BaseMyOrderFragement, ModificationActivity and the ORG fragments, and probably in other callers. The root problem is that EmptyLayout's states are passed as plain ints.

I'll refer to the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR_CLICK for 5 and LOAD_FAILED for 7. If any of them is missing, I'll add it with the same value. Changing setErrorType to take an enum or an annotated int would be stricter, but it would touch every caller and EmptyLayout's internals at once. Swapping in the names keeps the int signature, so the behaviour cannot change. The mapping has to be one-to-one even where a method name reads oddly against its state. For example, ORGTeacherFragment.showNoData sets the network-error state. Those cases deserve their own look rather than a silent fix here. A test should pin each constant to its old numeric value, and the retry listener should still go to the loading state before calling the matching presenter request.